The page-trace helper used across the app, for activity lifecycle reporting, fragment visibility reporting and click reporting, lives under the `trace` package as `PageTraceAspect`. It should be consolidated into the `aspectj` package under the name `TraceTagAspectj`, and every caller should move to it. Screen views, visibility changes and clicks must still be reported exactly as they are now. No call site should be left pointing at the old location, so the project keeps compiling and tracing keeps working.

Today this base activity calls `PageTraceAspect.INSTANCE` in several places. It calls `onCreate` after pushing onto the activity stack, but only when `agreeInfo` and `isCommonInitialize` are both true. It calls `onResume` and `onPause` under the same guards, next to the `MobclickAgent` calls. In the touch handler it passes the down-event X and Y through `setDownX` and `setDownY`. The singleton moves to `com.pellerex.hst.aspectj.TraceTagAspectj`, so every one of these references has to follow it.

I'm treating this as a pure rename. Only the import and the receiver change. Each guard, the order of calls and the arguments stay exactly as they are. I won't add a deprecated alias in the old package. That would leave two names for the same tracer and invite drift. A clean compile break is a better way to surface any caller I miss. The Java callers use `TraceTagAspectj.INSTANCE`, while the Kotlin utilities call it directly. That probably means the new type is still a Kotlin `object` with the same members: `onCreate`, `onResume`, `onPause`, `setDownX`, `setDownY`, `onClickEvent` and `setUserVisibleHint`. I still need to confirm those signatures match.

Other callers need the same treatment. BaseFragment and WorkFragment use it for visibility hints. `DebouncedClickListener`, the `delayClick` extension and `MyRadioGroupCheckedListener` use it for click reporting. After that, a project-wide search for `PageTraceAspect` and `hst.trace` should come back empty. A test should pin down that onCreate, onResume and onPause still reach the tracer only when both flags are set. It should also check that a down-touch records its coordinates and that a click through the wrappers still reports before the delegate runs.